The line-selection screen is hard to read and maintain because its fields and locals have vague names. A flag called `test` actually blocks taps while the refresh header is pulled. A map called `hasmap` holds per-line latency. `count` is the thread-pool size. `mlist` and `mutableList` mean different things in different methods. The toast duration is passed as a bare `0`. Please give these names and values that say what they mean, matching the naming cleanup going on elsewhere in the app. Behaviour, saved preferences and the UI must stay exactly as they are.

The activity works, but its names hide what it does. `test` is set to 1 in the refresh header's moving callback and back to 0 when the offset is 0. The three click branches for `tv_auto`, `tv_refresh` and `iv_shandian` return early while it is 1, and `getLinks` plus the completion paths reset it. It is a "header is pulled" flag, so I'll call it `headerPulled`. I'm keeping it an Int compared against 1, because turning it into a Boolean would touch every write site, and this pass should stay a pure rename.

`hasmap` is a ConcurrentHashMap from profile name to elapsed time. The worker threads fill it, and it is read later to build the list saved under "is_cesusj". `latencyByName` describes it. `count` holds the result of `getOptimalThreadCount()` and sizes the fixed thread pool, so `threadCount` fits. The existing log line still prints the label "coreCount:" next to it. I'm leaving that string alone so log output stays the same.

The local names are the most confusing part. In `onCreate`, `mlist` is the list from `LineRepository.getAllLines()` that gets paired by index with the cached values. In `testSSRNodeWithThreadPool`, that same kind of list is `mutableList`, while `mlist` there is an ArrayList<String> of latency values to persist. I'll name the repository list `allLines` in both places and the persisted strings `latencyValues`. `isfirst` in `onCreate` actually reads "is_cesu", so `cesuFlag` is more honest. The comment saying values are saved in `mutableList` order has to follow the rename, or it will point at a name that no longer exists. The same goes for the comment describing the header flag.

Two `Toast.makeText` calls pass `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so using the named constant changes nothing at runtime and reads clearly.

I considered going further: extracting the duplicated completion block that clears and rebuilds the saved list, or moving the shared state out of the activity. That would mix behaviour risk into what should be a mechanical change, so I'm holding it back. The sibling files are getting the same treatment in this pass. `MainActivity` renames `ischangre` to `isFirstLoadDone` and `isfalid` to `startLoadTimeout`. The `changeNoticeState` extension names its parameter `state`, and the splash screen renames its misnamed "is_first" local. Every reference to the renamed members has to move in the same step. These are public `var`s, so other classes could read them, and that still needs a project-wide search before building. Preference keys ("is_cesu", "is_cesusj", "is_first") must keep their exact strings, or existing installs would lose their cached results.

Since nothing should behave differently, checks should confirm sameness. Taps on the three buttons should still be ignored while the header is pulled and accepted once it is back at rest. After a speed test, the saved "is_cesusj" list should hold the latency strings in `getAllLines()` order. On the next launch, `onCreate` should either reuse those values when the sizes match or rerun the test when they differ. The "best line already selected" toast should still appear for the short duration. A clean build also confirms no stale reference to an old name is left anywhere.